Two spots in the preference import/export helper have names that misdescribe what they hold, and that makes the code harder to read and review. In the business-identity lookup, a bare boolean named `flag` tracks whether an OR needs to go before the next group of query criteria. In `getPreferenceClients`, the parameter `userIds` actually carries preference client names. Both should get names that say what they mean. Behaviour and the public method signature's types must stay exactly the same.

In `findPreferenceInstanceByBusinessIdentity`, one QuerySpec covers the whole batch. Each element adds a parenthesised group of conditions. The local `flag` starts false. Before each group it is checked, and if true `appendOr` is called. Then it is set true. So it really means "a group has already been added." I'll rename it to `groupAdded` so the OR-joining reads directly. I'm keeping the boolean and not switching to a check on the element index. Some elements may be skipped before reaching this point, and the boolean stays correct in that case where an index check probably would not.

In `getPreferenceClients`, the list passed in as `userIds` goes to `PreferenceHelper.service.getPreferenceClients`. It is then used to look up clients in a map keyed by name, and the result list is rebuilt in the order of that list. The existing comments already say the entries are names: one entry per name, null for an unknown name, and the same client repeated for a repeated name. I'll rename the parameter to `clientNames` and update the javadoc `@param` and every use inside the body. Java callers are unaffected by a parameter rename. Anything that reflects on parameter names would still deserve a look, though that is unlikely here.

Both renames are purely local, so no other file needs changing. Tests should show nothing moved. A batch of several elements should still produce OR-joined groups with no leading OR. `getPreferenceClients` should still return results in input order, with null for an unknown name and duplicates for repeated names.